The Bluetooth-enable request code is written as the bare literal 385 in several activities and fragments. Some of them launch the system prompt and others check for it in onActivityResult. If one copy drifts out of sync, the Bluetooth screen silently stops opening after the user turns Bluetooth on. Every place should share a single named value.

Right now DeviceListFragment's onActivityResult switches on the literal 385. Its comment says this matches the code BleBindingActivity uses for the enable prompt, and only RESULT_OK starts BluetoothDeviceActivity. The same number is spread across BleBindingActivity, DeviceListActivity, DeviceBindFragment, FastSetWifiWithoutlogin and the MyTransMachine activities. The only thing tying senders to receivers is a comment. I'll point all of them at BluetoothManagers.REQUEST_ENABLE_BT, since BluetoothManagers is already the Bluetooth helper that DeviceBindFragment calls for its permission check. That keeps the value in one place and avoids a per-class constant that could drift again.

The case label in a switch has to be a compile-time constant, so REQUEST_ENABLE_BT must be a static final int. It should keep the value 385 so existing behaviour doesn't change. FastSetWifiWithoutlogin's WIFI_LIST_RESULT and WIFI_CONNECT_STATUS must stay distinct from it. Comments that name 385 should refer to the constant instead. A test should check that a RESULT_OK result for that request code still opens BluetoothDeviceActivity, and that any other result does not.